The key ring screen's result receiver, registered for actions such as DELETE_KEYRING and the certificate imports, accepts those broadcasts from any installed app. Another app could send a fake result and the screen would treat it as real. Only this app's own service should be able to deliver results.

Right now PublicKeysActivity builds an IntentFilter with the keyring actions and calls registerReceiver with only the receiver and the filter. That registers PublicKeyRingActivityBroadcastReceiver with no sender restriction, so any app broadcasting one of those action strings reaches it. The service that does the work reports back through this receiver, so a spoofed intent looks just like a real completion. I'll switch to the registerReceiver overload that takes a broadcastPermission, passing "com.velralor.keyring.permission.RESULTS" with a null scheduler so delivery stays on the main thread as before. I'll also extend the existing comment to say why.

I could use a local-only broadcast mechanism or a not-exported flag instead, but either would change how the service sends its results. A permission check leaves the service untouched. The catch is that the permission has to be declared at signature level and requested by the app itself, or our own broadcasts stop arriving. The manifest still needs a look. A test should confirm real service results still arrive and that a broadcast from an app without the permission is ignored.